The options sheet binding no longer fits its base class and click-callback contract. The callback is now named onClick, and the shared fields were renamed. The sheet must build again and behave exactly as before: same four actions, same dismiss rules, same rebinding.

Right now OptionsSheetBindingImpl reads `subscription`, `dialog` and `listener` and overrides `handleClick`. The base binding it inherits from and the click interface have moved to `mSubscription`, `mViewModel`, `mListener` and `onClick`, so this class no longer lines up. The other options binding is being moved to `onClick` with renamed fields in the same way. I point the dirty-flag rebind and the click handler at the new names and rename the override. I keep the current structure rather than restructuring it. It is unclear why the dialog sits in a field called `mViewModel`, but I keep using it as the dialog, as `currentDialog`.

Nothing about behaviour should change. Ids outside 1 to 4 return before anything else happens. With no listener nothing runs and nothing is dismissed. With a listener, both the subscription and the dialog are asserted non-null. The mask of 10 still refreshes the subscription views on a full rebind. Tests should pin down these rules.